Looking up GPS coordinates for a dive-site address breaks when the address contains characters like "&", "#", "?" or "/". Only spaces get escaped today, so those characters corrupt the lookup URL. The whole address should reach the geocoding service intact as one query value.

The address is uppercased and then only spaces are turned into %20 before it goes into AppConstants.BASE_URL_GET_GPS_VTM through String.format and on to Ion. Any other reserved character goes in raw. A "&" probably starts a new query parameter. A "#" cuts the rest off as a fragment. A "?" or "/" can change how the server reads the path or the query. Non-ASCII letters, which are common in place names, are also left unencoded. I want to percent-encode the whole value. Android's Uri.encode does that with UTF-8, so I don't need to add more replaceAll calls for each character. It encodes a space as %20, so existing lookups of plain addresses keep the same URL. I keep uppercasing before encoding, so escape sequences aren't affected by case changes.

One thing to check is whether the format string puts the address somewhere a literal "%" would cause trouble. String.format only reads the pattern, so "%" in the argument is fine. A test should build the URL for an address with "&", "#", "/" and an accented letter. It should confirm each one comes out percent-encoded and spaces still come out as %20.